The collection details screen's view model no longer builds against the shared use-case and user APIs it depends on. Use-case calls no longer work out what type of result they deliver, and the stored customer id and logged-in status can now come back empty-handed (null). The screen should keep working exactly as before. Collection details should still load. The "collection details clicked" and "product highlights clicked" analytics should still report "NA" for a missing, empty or anonymous customer id. A missing logged-in status should be sent as an empty value rather than crashing or failing to compile.

Today `loadCollectionDetails` calls `collectionDetailsUseCase.invoke(...)` with a success lambda and lets the compiler infer the result type. Both tracking functions call `watchPDPAdobeAnalyticsUseCase(...)` directly. They pass `userUseCase.getCachedCustomerId().takeIf { it.isNotEmpty() && it != "anonymous" } ?: "NA"` and `userUseCase.getCustomerLoggedInStatus()` straight into the analytics params. Those call sites assume a non-null customer id and status, and a use-case invoke whose result type is implied by the receiver. The shared base use case and `UserUseCase` are moving away from both assumptions. Sibling view models such as the PDP and home landing ones now spell out a type argument on `invoke`, which suggests `invoke` is generic in its result, and this file has to follow.

For the result type I can either annotate the lambda parameter, as the home landing view model does with `{ slug: String -> }`, or pass an explicit type argument. I'll use the explicit type argument, as most of the other call sites do. That keeps the lambda bodies untouched, and it makes the expected payload visible at the call. For collection details that payload is `CollectionDetailsTest`, so I need its import. I should check that it matches what `GetHighlightsDetails` actually produces, because a wrong type argument would probably only surface at runtime. The analytics calls get `AdobeAnalyticMethodParam` as their type argument.

For the nullable getters I'll chain with `?.takeIf` so that a null id falls through to "NA", just like an empty or "anonymous" one. The logged-in status gets `.orEmpty()`. Both analytics methods must receive the same treatment, so the two events stay consistent. The existing comment about "NA" still describes the behaviour, now including null.

A test should pin down what reaches the analytics use case. A null, empty or "anonymous" cached id must produce "NA", and a real id must pass through unchanged. A null logged-in status must become an empty string, and a present one must be forwarded as is. Both tracking functions need this coverage. A further test should check that a successful collection details load still lands its data in the view model state.